The ad-load failure handlers for AdMob interstitial and rewarded ads are hard to read. They carry an extra throwable variable that each catch block reassigns, and the error message sits in a variable named only `str`. I want both handlers cleaned up so the logic is easy to follow and review, with no change to what gets logged or when the ad is dismissed.

In `InterstitialAdLoadCallback`, the failure handler declares `Throwable th` up front. Each catch then names its exception `th2` or `th3` and copies it into `th` before passing it to `AdMobController.logError`. That variable is never read outside the catch that assigns it, so the indirection adds nothing. Each catch can name its own `th` and use it directly. The message from `loadAdError.getMessage()` is stored in `str`, and renaming it to `message` makes the two `ApkInstaller.logError` lines read naturally. `RewardedAdLoadCallback` has the same structure and gets the same treatment so the two stay in step.

I am keeping the behaviour exactly as it is. The separate try around `isCurrentRequest` still logs and calls `dismissAd` on failure. A stale failure is still only logged. The current failure still cancels the open timeout, logs, and dismisses. The log strings stay the same. Existing tests for stale versus current failures, and for the path where `isCurrentRequest` throws, should keep passing unchanged.